The camera tests currently press buttons programmatically rather than touching the screen where each button is drawn. Because of that, the fanned-out filter menus can pass their tests even when a finger on the visible button would miss it, for example when the menu fans sideways in landscape. The tests should act like a real finger on the window, so the day camera's filter menu and its pinch-to-zoom are checked the way a user uses them. The existing assertions on filter order, the gated "Dynamic" filter and the zoom crop region should still hold.

Right now this test class opens the filter menu by calling tap on filter_btn4_layout and then taps filter_btn1_layout or filter_btn3_layout straight away. tap has so far used performClick, which fires the click listener no matter where the view sits or whether it has finished moving. Pinch-to-zoom is tested by building MotionEvents and passing them directly to the DayModeCameraFragment's root view. The gesture starts with a two-pointer ACTION_POINTER_DOWN, then moves with the span growing from 100 to 400 in steps of 20, and finally checks the Preview's crop region.

I am changing tap in the shared base class so it sends an ACTION_DOWN and ACTION_UP at the centre of the view's drawn position, taken from getLocationInWindow and the view's scale, and routes them through the window's decor view. That has two effects here. First, the menu's fan-out is animated, so a tap on button 1 or 3 right after opening could land where the button is not yet drawn. So I open the menu with a helper that taps button 4 and then lets the fan run for 300 ms before the next tap. Second, I want the pinch to go through the same window entry point instead of skipping it by going to the fragment view. I could keep dispatching to the fragment view, but that would leave out the routing that real touches go through, and the aim is to test what a user's fingers actually reach.

Once the pinch goes through the decor view, a gesture that opens with ACTION_POINTER_DOWN is probably not a valid stream: a ViewGroup picks its touch targets on ACTION_DOWN, so a sequence without one may never reach the scale detector. So pinch now takes a pointer count. I send a one-pointer ACTION_DOWN first, then the second pointer with index 1 shifted into the action, then the two-pointer moves. The pointer count passed to MotionEvent.obtain has to match the array lengths, which is why the same parameter sizes the properties and coords arrays.

The other test classes move to the menu-opening helper in the same way. One subscription test has to stop reopening the menu after subscribing, because with real touches the menu is still open and tapping button 4 again would probably close it. The tests here should still pin down that choosing RainVision gives the filter order 1, 4, 2, 5, that the gated "Dynamic" entry opens SubscriptionDialogFragment without a subscription, and that spreading the pinch produces a non-null crop region on the Preview.